The head-unit status screen does not hook into the standard Fragment lifecycle or the app's event bus. Its resume, pause, view-created and create-view logic sits in methods with unclear one-letter names. It talks to a separate message bus and drawable helper. So it probably never registers for connection, flag, toggle or head-unit events, and it doesn't fit the rest of the app. The screen should refresh its icon, text and button when it resumes and whenever those events arrive, and stop listening when paused, like the other fragments.

Right now StatusFragment overrides G(), H(), I() and w() and sets this.O = true by hand instead of calling the superclass. From the comments and bodies, G is the resume step: it refreshes and then registers on MessageBus. H is pause and unregisters. I wires the button's ViewClickListener once binding exists. w inflates the layout and builds the ApplicationDao binding. Against androidx.fragment.app.Fragment these names probably don't line up with any real callback, so the @Override annotations are suspect, and the bus registration may never happen. The handlers use @OnMessage from bus.OnMessage. Drawables come from compat.DrawableUtils, and strings come from an unclear n(int).

The fix is to make this a normal AndroidX fragment. I'll rename the four methods to onResume, onPause, onViewCreated and onCreateView. The hand-written this.O = true becomes super.onResume() and super.onPause(), which is what the framework expects and what the sibling fragments are being moved to. In onResume the order stays the same: refreshState() first, then register, so the views are current before any event can trigger another refresh. onPause calls super and then unregisters. I'm not adding a second registration point in onStart or onCreate. That would break the pairing and risk registering twice.

For the bus I'm switching to org.greenrobot.eventbus.EventBus and @Subscribe(threadMode = ThreadMode.MAIN) everywhere, including the two posts of HuStatusChangedEvent. Those still post currentScreen when the preference is on and MenuDestination.HOME when it is off. ThreadMode is still referenced, so its import needs a look to make sure it resolves to the greenrobot one. Drawables go through ContextCompat.getDrawable with the same application context and the same resource ids. n(...) becomes getString(...). getString needs an attached fragment, but refreshState only runs from onResume and from handlers that are live between register and unregister, so the fragment should be attached whenever it is called.

Other files move with this one. FlagEvent and ToggleEvent now expose their boolean as enabled rather than value, so the two handlers read flagEvent.enabled and toggleEvent.enabled. Only a true value triggers refreshState; false is just logged. ApplicationDao loses the trailing int in its constructor, so the binding is built from the layout, button, image and text alone. I need to check that the class itself and every other caller agree with that four-argument form. The rest of onCreateView stays as is: the lookup chain still throws naming the missing id, and binding is assigned only once every view is found, so onViewCreated relies on onCreateView having returned successfully.

For the states themselves, the three cases keep their icon and string ids and their button visibility. Ble shows the button with visibility 0. Wifi and Network hide it with 4.

A test should pin down the lifecycle first. After onResume the fragment is a registered subscriber, and after onPause it is not. A posted ConnectionEvent or HuStatusEvent should refresh the views only while the fragment is resumed. FlagEvent and ToggleEvent with enabled false must leave the views untouched, and with true they must refresh. For each connection state the test should check the image, the text and the button visibility. It should also check that HuStatusChangedEvent carries HOME when the app's preference is off and the current screen when it is on.